On another user's home page, the follow button does nothing. Users expect to follow or unfollow someone from their home. When they do, the button should read "关注" or "取消关注" to match, and the fan count should update. A logged-out user who taps it should be sent to log in first. The follow should also show up in the user's own follow list.

Right now UserHomeActivity's click handling has no case for btn_follow. initDetail fills in the fans and praise labels but never sets the button's text, so the page can't show whether I already follow this person. I'm adding a follow flag to UserOtherInfoEntity. initDetail will set btn_follow to "取消关注" or "关注" from that flag, so the page opens in the correct state.

On click, I check LoginManager first. If no one is logged in, I start LoginActivity and skip the request. Otherwise I call a new RequestManager.requestFollowUser, which toggles the follow on the server. It doesn't pass a desired state, which keeps the client simple. Its answer is the full UserOtherInfoEntity, so UserHomeHandler can store it under 1033 and call initDetail again. That refreshes the button and the fansCount together, instead of patching the label and count locally and risking drift from the server. The test should pin down several things. The logged-out tap should lead to login. Following should flip the text and raise the fans count from 粉丝2 to 粉丝3. Reopening the page should show the followed state. Unfollowing should bring the count back and remove the user from my follow list.